Tests that need to see what the code prints on System.out each capture it their own way. The SQLite generator test owns a capture routine that the Postgres test borrows from it, and the core rules test repeats the same redirect-and-restore code inline. Give the tests one shared way to run some code and get back its printed output, so they stop depending on each other and the copies stop drifting.

Today CodeGeneratorSqliteTest has a static runMain that swaps System.out for a PrintStream over a ByteArrayOutputStream, calls CodeGenerator.main, restores the old stream in a finally block and returns the captured text. CodeGeneratorPostgresTest reaches into that class to call it. CoreRulesTest cannot use it at all because it needs to capture output from ConnectionProperties constructors rather than from main, so it copies the same redirect logic by hand. The helper belongs with the other shared test setup, not in one test class. I also want it to run any piece of code, not only main.

So I'm adding a printedBy(Runnable) helper to TestProject, keeping the finally that restores System.out even when the code throws. At the call sites CodeGenerator.main is wrapped in a lambda with an explicit String array. In CoreRulesTest the lambda can't assign locals, so the two ConnectionProperties go into a two-slot array and are read out afterwards. runMain and the stream imports then go away from the SQLite test. Each test still has to check the same things as before: the "Table names must be specified" error, the unknown json field type message, and the two warning lines.